The register email flow uses "recent" where it means "resend". The callbacks on the register view are named onRegisterEmailRecentSuccess and onRegisterEmailRecentFail. The verify-email screen's countdown fields, timer class and helper methods carry the same misspelling. In the register presenter, the boolean parameter of registerRequest is called isRecent, yet it only controls whether the request's observer shows loading. These names mislead anyone reading or implementing the view. The goal is to rename everything so each name says what it does, with no change in behaviour: the resend lockout, loading display and error dialogs should all work exactly as before.

In RegisterP, registerRequest takes a boolean isRecent. The method does nothing with it except pass it straight into the ObserverImpl constructor, in the position next to the two other booleans. It looks like the flag that decides whether a loading indicator appears. The resend-email path in the same presenter calls the view back through onRegisterEmailRecentSuccess and onRegisterEmailRecentFail. Those calls come from the ImgVerifyHelper success, fail and cancel callbacks, and from onResFail and onReqError. "Recent" is plainly a misspelling of "resend". The parameter name, though, is not even about resending, so I am renaming it isShowLoading rather than isResend.

I am renaming the interface methods in IRegisterView to onRegisterEmailResendSuccess and onRegisterEmailResendFail. Every implementer has to follow. UserAccountChangeFrag has empty bodies, so it only needs the rename. In VerifyEmailFrag, the success callback restarts the resend countdown, so I am also renaming its constants, fields, the ReCentCountDownTimer class and the start, stop and first-time helpers to use "Resend". This keeps the screen consistent with the interface. The 300 * 1000 total and the 1000 ms interval stay exactly as they are. I considered keeping the old interface methods as deprecated defaults that forward to the new ones. There is no outside consumer that needs that, and it would leave the confusing names in place, so I am doing a straight rename. Callers of registerRequest pass the flag by position, so the parameter rename does not affect them. I still need to search for any other IRegisterView implementers or lingering "Recent" references, such as layout ids or strings, before finishing.

This is a pure refactor, so the main check is that the project compiles with every implementer updated. A test with a mock IRegisterView should confirm three things: a successful resend calls onRegisterEmailResendSuccess; onResFail, onReqError and the ImgVerifyHelper cancel each call onRegisterEmailResendFail; and the loading flag still reaches ObserverImpl unchanged.